The view binding for the shop item adapter does not compile because it looks up its child views through `R.Id` rather than Android's generated `R.id` class. The binding needs to build so the shop item list can inflate and show its select icon, avatar and name again.

In `AdapterShopItemBinding`'s bind path, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call for `ivSelect`, `userAvatar` and `userName`, breaking out on the first null. The IDs are read from `R.Id`, but Android's generated resource class puts view IDs under the lowercase nested class `R.id`. The capitalized name probably does not resolve, so the file fails to compile. The fix is to point each lookup at `R.id.<name>`. Renaming or aliasing the nested class would mean fighting the resource generator.

The lookup order and the break-on-first-missing logic stay the same, so `id` still names the first missing view when the error is reported. I still need to check that these three IDs exist in the layout with matching view types: `ImageView` twice and `AppCompatTextView` once. Other binding classes may have the same `R.Id` casing and should get the same fix. A test should inflate the layout, bind it, and assert that all three fields are non-null.